In the pay-success callback, the variable that holds the outer wrapper is called `jsonData1`. It sits right next to `jsonData`, so the two are easy to confuse. Give the wrapper a name that says what it is, so the payload structure sent to Unity is clear to readers. The behaviour must not change.

The callback fills `jsonData` with the payment fields, such as payWayId, payWayName and orderAmount. It then nests that object under a "data" key in a second object named `jsonData1`. That second object is serialized and sent to Unity through UnitySendMessage, to "GameManager" and "OnUCGameSdkCallback". The comment already says the wrapper holds only a "data" object and has no callbackType key. The name `jsonData1`, though, reads like a copy of `jsonData` and hides that role. Renaming it to `jsonWrapper` makes the nesting obvious and matches the comment.

This is a local rename, so it touches only three places: the declaration, the put of "data", and the argument to UnitySendMessage. I am keeping the explicit wrapper rather than folding it into `jsonData`, because the Unity side probably expects the nested "data" shape. The method, receiver object and JSON content stay identical. A test, if one exists, should check that the sent string still has a top-level "data" object holding the payment fields.